The IAD bank requisites screen no longer builds because SelectBankRequisiteViewModel's constructor parameters have been renamed. The old keyword names in IadBankSelectRequisitesFragment.createViewModel no longer match. The fragment needs updating so it compiles again and still passes the same dependencies to the view model.

createViewModel in IadBankSelectRequisitesFragment builds SelectBankRequisiteViewModel with named arguments. The view model's constructor now uses different names, so the old names gson, errorLoggerBuilder, requisitesRepository and investorInfoRepository fail to compile. The new names are amount, errorLogger, paymentRequisiteRepository and investmentRepository. I keep the named-argument style and pass the same values: null in the first slot, then the ErrorLogger.Builder, RequisitesRepository and InvestorInfoRepository taken from Koin. selectBankRequisiteAnalytics, bankRepository, dataActualityRepository and getSavedRequisitesInteractor keep their names.

Two points need a look. The first slot changes from gson to amount while still getting null, so I need to confirm the view model treats a null amount as "no preset amount" and not as a missing value. errorLogger is still given a Builder, so the new parameter's type should probably still be the Builder. Other places that construct this view model probably need the same renames. A test should check that the fragment creates the view model with these injected repositories and a null amount.